On the order review screen, checkout errors often scroll the user to the wrong panel. When the model reports a custom-info error or the address error with code 37, the page jumps to whichever panel is checked first, not to the panel that owns the error. Also, when the request handled by this observer comes back with an error and the native checkout address check is on, the order review is not reloaded, so the screen can show stale data. Separately, the browser info sent with payment should use the fragment's stored language. The screen should scroll to the right panel and stay current after errors.

scrollToErrorPosition takes a panel, its error view and an optional adapter, and returns true as soon as one error source applies. The caller stops at the first true. The adapter branch is tied to the panel it is given. The two later branches are not. They search mOrderReviewModel.checkoutErrors for an INTERCEPT_CUSTOM_INFO_ERRORS code or for errorCode 37 and scroll to panel.top no matter which panel the call is for. So whichever panel the caller checks first claims any custom-info or address error. The current doc comment even admits this.

The fix I want is to gate each model-wide branch on the error view that belongs to it. The custom-info search runs only when errorView?.id is R.id.custom_info_validate_error, and the code-37 search only when it is R.id.shipping_address_info_validate_error. A takeIf on checkoutErrors does this with little change and leaves the find logic and the tracking alone. I could instead reorder the caller's calls, but that stays fragile and still lets the wrong panel match. Gating by the view id ties each error kind to one panel. Edge cases: if errorView is null, both branches are skipped, which is right, because the call has no error view of its own. The adapter branch is unchanged. I'll rewrite the doc comment to describe the new behaviour.

In the status observer, the ERROR case currently falls through to the empty else. When isNativeCheckoutCheckAddressEnabled() is true, I'll call getOrderReview() so the screen reloads after a failure instead of keeping stale state. I'll keep it behind the flag so the flag-off path stays as it is. The code that runs after the when block still runs for every status. I should check that getOrderReview() doesn't feed back into this same observer and loop on repeated errors.

The BrowserInfo builder passes `language`. It should pass the fragment's mLanguage field. What `language` resolves to here is unclear and still needs a look.

Tests should cover three things. A code-37 error scrolls only on the shipping-address call. A custom-info error scrolls only on the custom-info call, and other panels return false. An ERROR status triggers getOrderReview only when the flag is on.